In the feedback screen, some names say something different from what they hold. The view model's `loading` flag is not a loading state. It records whether the screen was opened with image upload enabled. The two layouts it and the image list control are called `editLayout` and `imgRvLayout`, which do not describe the image section or its hint. Anyone reading this code is misled. The names should match their meaning, and the screen's behaviour must stay exactly the same.

Right now the binding reads `feedbackViewModel.getLoading()` when dirty mask 13 is set. It registers that live data in slot 0 and unboxes it with `safeUnbox`, so null counts as false. The result, `showEdit`, decides the visibility applied to `editLayout`. Under mask 14 it applies `imagesVisibility` to `imgRvLayout`. `FeedbackActivity` posts its `uploadImage` intent value into `loading`, so the flag has nothing to do with progress. That is the root of the confusion: a reader expects a spinner, but the flag switches the image section on or off. I will rename the property to `uploadImage` rather than add a second flag next to `loading`. Two live data holding the same fact could drift apart, and nothing else appears to need a loading state.

This is a pure rename, so every reference has to move together. That covers the view model property, the `postValue` call in the activity, the public fields and constructor assignments in `FeedbackBaseBinding`, and the `setTag` and `setVisibility` calls in `FeedbackBindingImpl`. The layout's view ids and the binding expression that reads the flag probably need the same rename, and I still need to check them. The binding slot index, the dirty masks and the constructor's binding array positions stay as they are. A test should open the screen with `feedback_action_submit` and the upload extra both true and false. It should check that the images layout and the hint layout show or hide just as before, and that the build still compiles with the new field names.